Several local variables and parameters in the PDF view activity have vague names: paramBundle, str, and str1. They say nothing about what they hold, which makes the saved-page logic, the file-path builder, the page rendering and the share action harder to read and review. Rename them so each name says what the value is: the outgoing state bundle, the built file path, the page-size text and the share text. Nothing else should change. The saved page, the computed path, the rendered bitmap and the shared intent must all stay exactly the same.

The activity works, but its locals read poorly. onSaveInstanceState takes a Bundle called paramBundle and, when openPage is not null, stores viewPager.getCurrentItem() under a decoded key. getFilePath declares a String str and assigns it in one of two branches, depending on whether fileName is empty: either a fixed folder under external storage, or a subfolder joined with the file name. The page-rendering method builds str1 from the decoded pieces plus the page width and height. sharePdf builds str from a decoded prefix and getPackageName() and puts it in the intent as an extra. None of these names tells a reader what the value means.

I'll rename them to outState, path, pageSize and shareText. outState matches the parameter name Android itself uses for this override, so the method reads like any other activity. I'm keeping getFilePath's structure as it is, a declared local assigned in each branch and then returned, rather than turning it into early returns. That way this stays a pure rename with no control-flow change to check. The same goes for pageSize: it is built and never read. I'm renaming it but leaving in both it and the bare StringDecoder.decode call before it, because taking out the decode calls would be a behaviour question, not a naming one. The encoded keys and literals stay untouched and I won't interpret them.

I need to make sure each rename reaches every use inside its own scope. That means the super call and the putInt call on the bundle, both branch assignments and the return in getFilePath, and the putExtra argument in sharePdf. None of these names is visible outside its method, so no callers change. The related viewer activities are getting similar tidy-ups of their own vague locals, and those are independent of this file.

Because no logic moves, there is little to test beyond checking that the build still compiles. A quick check could confirm that getFilePath still returns the subfolder-plus-name path when fileName is set and the fixed folder when it is empty, and that the saved-state bundle still holds the pager's current item only after a page has been opened.